The session singleton in com.belrazo.binder.auth is now SessionImpl, not Session2. Callers that fetch the current user, such as the schedule-meet presenter, still import and call Session2. That name is stale and unclear, so these callers should move to SessionImpl to keep compiling and read consistently.

Today ScheduleMeetPresenterImpl imports com.belrazo.binder.auth.Session2. It calls Session2.getInstance().getCurrentUser() to get the OrgMember whose first name, or full name when the first name is null, goes into onMeetInfoLoaded. Many other classes use the same pattern: InvitationMessageFragment, AgentsPresenterImpl, EditPresenceActivity, BinderFlowPresenter, MeetPresenter, ConversationPresenter and GroupJoinLinkHandler. I am switching every caller to SessionImpl.getInstance().getCurrentUser() in one pass. I am not keeping Session2 as a deprecated alias, because the old name says nothing about its role and a half-finished rename leaves two entry points to one singleton.

Behaviour should not change, as long as SessionImpl keeps the same getInstance/getCurrentUser contract. I still need to check that. This presenter still dereferences the current user without a null check, unlike MeetPresenter. I am leaving that as it is because it is out of scope. Other files I have not looked at probably reference Session2 too, so a project-wide search is needed. A test should confirm that the meet info still carries the current user's first name, falling back to the full name.